When a multi-rect recents animation is interrupted, the code that launches panorama tasks from the visible recents view reaches that view through a nullable `activityInterface` property and a property-style `visibleRecentsView` read, then casts the result. This lookup should go through the activity interface's generic `getVisibleRecentsView` accessor instead, so the panorama launch gets a properly typed recents view.

Right now, inside the `isRecentsViewMultiRectAnimInterrupt` branch, I read `proxy.activityInterface?.visibleRecentsView` and do an `as? RecentsView<*,*>` cast. If either the safe call or the cast yields null, `launchPanoramaTasksAnimatedIfNeed` is silently skipped and the interrupted animation never hands off to the panorama layout. I want to go through the activity interface's generic `getVisibleRecentsView` method with an explicit type argument, reached via the `mActivityInterface` field. That drops the safe cast and matches how the accessor is probably declared. I'm not adding a cast fallback, since that would keep the ambiguity.

The null case when there is no visible recents view still has to be handled. The `?.let` stays, so the launch is skipped as before. A test should cover an interrupted multi-rect animation with a visible recents view and confirm that a `RecentsLaunchAction` is built with that view. It should also cover the no-view case and confirm nothing launches.